When an order is paid through WeChat, nothing records the purchase with TalkingData. The result screen only learns the outcome later and does not know the order number or the amount. Successful WeChat payments should be reported to TalkingData as orders in CNY, with the amount in fen, just as other paid orders presumably are.

Right now PayTools.weixinPay fetches the WeChat pay request from the server. It fills a PayReq from the response and hands it to Wxpay. The order number and the float money are in scope at that point, but once WeChat takes over, the answer arrives later in WXPayEntryActivity, which has no order details. So I need to stash the TalkingData order before leaving. I build it with Order.createOrder using orderNo, Math.round(money * 100) and "CNY". I round rather than truncate, so a product like 998.9999f does not turn into 998 fen. I keep it on MainApp through setTalkingDataOrder so the entry activity can read it back and report it only when WeChat says paid. Reporting here would count cancelled payments as well. money has to become final to be used inside the handler.

WXPayEntryActivity and MainApp still need a look to confirm the getter and setter exist, and that the stored order is used on success and not on cancel. A test should pay an unpaid order, have WeChat answer paid, and check that the success path opens OrderDealOkActivity.